The step check on the arena actor says it reports whether a step is done, yet it returns true while the actor is still performing that step. The dog's wait scripts have to negate it to work, which is confusing. The check should mean what its name says, with waiting behaviour unchanged.

Today isStepDone returns activity == stepId, so it answers "is the actor still doing this step?". Its KDoc even describes it that way. The three onThink handlers in ScenarioScene call finish() when !scene.grandpaActor.isStepDone(stepId). The behaviour is right only because the name and the negation cancel each other out. Anyone reading a wait script sees "finish if the step is not done", which is the opposite of what actually happens.

I could rename the function to something like isPerformingStep and keep the negations. But "isStepDone" reads naturally at the call sites, so I would rather make its body match its name: activity != stepId. Then I drop the negation in each wait script and reword the doc. The net behaviour stays the same: any activity other than stepId, including none at all, counts as done.

Other callers of isStepDone probably exist elsewhere in the project. Each one needs a look and must flip the same way, or it will silently invert. A test should pin isStepDone to false while activity equals stepId and true otherwise. It should also check that a wait script finishes only after the grandpa actor leaves that step.